The panel-toggling code in GetStarted is hard to follow. Both showSignupForm and showSigninForm fetch layout params and percent info for the sign-in and sign-up panels under names like params, info, params1 and info1, so a reader has to trace back each time to see which panel a width is being set on. The registration screen has the same problem with its two background threads, th and th1. The maintainer wants these locals to say what they refer to, with no change to layout widths, animations or thread behaviour.

Each toggle method in GetStarted does the same thing twice. It casts a panel's layout params to PercentRelativeLayout.LayoutParams, takes its PercentLayoutInfo, sets widthPercent, and calls requestLayout. showSignupForm sets llSignin to 0.15 and llSignup to 0.85, and showSigninForm does the reverse. The first pair is named params and info and the second pair params1 and info1. A suffix of 1 tells a reader nothing about which panel it belongs to. The comment that the two widths must add up to 100% is also harder to check when the variables do not name the panels they size.

I'm renaming the locals after the view they come from: signinParams and signinInfo for llSignin, signupParams and signupInfo for llSignup. I use the same names in both methods so the two read as mirror images. I considered pulling the repeated steps into a helper that takes a view and a percent, since the code practically invites it. But that changes structure, and right now I only want clearer names, so I'm leaving the duplication for a separate change. The cast, the widths, the requestLayout calls, the visibility swaps and the translate animation all stay exactly as they are.

The same clean-up applies in RegistrationActivity. There th becomes registerThread, because its body serialises the user with toJson, and th1 becomes numbersThread, because it builds a numbers string for the transaction. Both still start in the same order right after they are built. Because Java anonymous classes can capture locals, I need to check that neither Runnable body refers to the old names. I should also make sure the new names do not shadow any field with the same name.

There is no behaviour to test here. Compiling both files is the main check. A manual run that toggles between the two forms should show the same 0.15/0.85 split as before, and a registration should still start both threads.